The book-list task names its integer field and getter "category", but the value is really a page index. It is sent as the page to getBookProgressList, and the home page activity uses getCategory() to decide whether to replace or append results. The misleading name confuses anyone reading the paging logic. The task should describe what the value actually is, consistent with the other paging tasks.

Today GetBookListTask stores an int called category, sends it as decimal text to shelfApi.getBookProgressList, and exposes it through getCategory(). In PersonHomePageActivity that getter drives the paging: a value of 1 clears the adapter, otherwise results are appended, the start position is (value − 1) × 15, and the activity's own pageIndex is set from it. So the value is a page number and has nothing to do with a category. The sibling tasks carry the same kind of mismatch with chapterIndex and bookId, and they are being renamed to pageIndex and userId at the same time.

I'll rename the field, the constructor parameter and the getter to pageIndex and getPageIndex(). I'll also fix the javadoc and the getter comment. Behaviour stays the same: the userId guard still throws first, and the page still goes out as its decimal string. Every caller of getCategory() has to move to getPageIndex(), and the PersonHomePageActivity call sites are the ones I know of. Other callers of this task probably need a check too. A test should pin down that page 3 is sent as "3" and that an empty userId throws before any request.